DragSourceSupport, along with helpers such as InterEdgeHandler, HierarchyGraphCopier and Graph2D's selection-event firing, is package-private. Code in other packages cannot start a drag or read the current drag subject. These drag helpers should be usable from outside their package so other parts of the application can reuse them.

Today DragSourceSupport is a package-private class. It has startDrag, which records the subject and calls gesture.startDrag with a null cursor and its dragEndHandler. It also has getDragSubject, which returns the recorded subject. Both methods have default access, so only classes in the same package can use them. A caller elsewhere would have to duplicate the subject tracking and the end-of-drop cleanup, or move into this package. The simplest fix is to make the class and those two methods public. I am leaving dragSubject private and the end handler untouched, so the reset-on-drop behaviour stays internal.

The same widening happens elsewhere. InterEdgeHandler's class, key and install become public. So do HierarchyGraphCopier's class, constructor, copy and key accessors, and Graph2D.fireGraph2DSelectionEvent. Callers in other packages probably still need a look to confirm they now compile against these. Behaviour does not change, so a test only needs to show that startDrag and getDragSubject compile and work from another package.